When an image brush is written with an empty or non-positive viewport size, the Viewport falls back to the image's physical width and height. That size can differ from the Viewbox written for the same brush, so the tile ends up scaled or stretched wrongly. An unspecified viewport side should instead match the Viewbox size, so the image renders at its intended size.

In writeImageBrush, each side of the Viewport attribute uses the caller's viewport width or height when it is greater than zero. Otherwise it uses imageData.getPhysicalWidth() or getPhysicalHeight(). The Viewbox is written with ViewboxUnits set to Absolute, and it is probably derived from the image's pixel size rather than its physical size. When the physical size differs, for example because of DPI metadata, a fallback Viewport no longer matches the Viewbox and the brush scales the image. A caller passing RectangleF2.EMPTY means "use the natural size", and that should be the Viewbox. So I'll take the fallback width and height from the viewbox variable already computed in this method. I'll keep using the physical size nowhere in that expression. I'll also update the Javadoc and the inline comment to say the fallback is the Viewbox size.

Each axis still falls back on its own, so a zero width with a positive height mixes the caller's height with the viewbox width. X and Y still come from the caller. The content-hasher bounds still use the raw viewport and stay unchanged. A test should give an image whose physical size differs from its Viewbox and pass an EMPTY viewport. It should then check that the written Viewport equals the Viewbox dimensions. It should also cover one positive side with one zero side.